The scenery detail screen talks to the database through single-letter types and methods (af, n, l(), b(), a(), c(), k()) whose meaning is unclear. A reader has to guess what each call does, and a comment is needed just to explain when the realm gets closed. The same names appear in the map and home screens, the CitySceneryBean model and the pay test. The database code should use the readable Realm names everywhere, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the detail screen opens its database in initViews through io.realm.n.l() and keeps the picture list in a field of type af<PicUrl>. In initAll it looks up the CitySceneryBean row by "id" with a chain of b/a/b calls, then takes a detached copy with c(), which it stores in sceneryBean. The rest of the activity reads that copy. In onDestroy it closes the realm unless k() returns true. The comment there has to spell out the k() condition because the name says nothing, and that is the real problem. Every line of Realm code needs a comment or a guess to read.

I'll swap each name for its plain Realm counterpart and leave the logic alone. The lookup becomes where/equalTo/findFirst, the detached copy comes from copyFromRealm, the instance comes from Realm.getDefaultInstance(), the close guard uses isClosed(), and the field types become Realm and RealmList. With isClosed() the close condition reads for itself, so the explaining comment can go. Wrapping the short names in local helpers would only add another layer of indirection, so I'm not doing that. The sceneryId fallback of 1 and the order of the calls stay as they are.

This only holds up if it's done in one sweep. SceneryMapActivity uses the same short names for its spot query, change listener, copy and async insert transaction. HomeActivity does the same for its queries, listener removal and save transactions. CitySceneryBean implements the interface h, and PayActivityTest builds its wait condition with a/b. Leaving any of them on the old names would split the code between two vocabularies. The remaining files probably need a check too. The tests should confirm that behaviour is unchanged: the detail screen still shows the row with the given id, and the pay flow still marks scenery 1002 as bought.